The ODC service of a process should own the lifecycle of its pieces. Today the target tree is created lazily on first use, and the plugin configuration generator is not started and stopped by the service. They should be started together when the service starts and torn down in reverse order when it stops, so nothing outlives a stopped service.

Right now TargetTree.getTree lazily builds its own tree with an anonymous ODCManager, so whoever touches it first decides when it exists, and nothing ever clears it. The plugin configuration generator, ODCPluginCfgGenerator, implements ODCTransactionListener and ConfigChangeListener, but it cannot be handled generically by a service that starts and stops components. I want a single ODC manager that implements ODCManager and ODCComponent. It sets the tree explicitly, starts the TreeBuilder, and on a deployment manager or ODR also starts the generator. It keeps the started components in a list so that stop walks it last-first. A failing stop on one component is warned about and does not keep the others from stopping.

For that, the generator has to be an ODCComponent. Its existing start and stop probably need checking against the interface signatures. ODCComponent.stop is changing to declare throws Exception, so a generator stop that throws still fits, and the manager's loop catches it. The generator's constructor takes TargetTree.getTree(), which now throws ODCException if the tree is unset. That is fine because the manager sets the tree first. Other callers of getTree that relied on lazy creation need a look. A test should check that start then stop leaves the tree null, that stop runs in reverse order, and that one stop failure does not skip the rest.